The exception-throwing helper that serves as a media3 ListenerSet.Event, CacheKeyFactory and Gson ObjectConstructor does not build against the media3 and Gson libraries the project uses. It reads DataSpec fields, calls AudioOutput listener callbacks and uses ConstructorConstructor factory methods through one-letter names that these libraries do not expose. It should resolve against the real public API while behaving exactly as intended: the same cache key rule, the same callback for each event kind, and the same collection type for each constructor kind. The build should go through without changing what callers observe.

Right now buildCacheKey reads spec.g and, when that is null, falls back to spec.a.toString(). The event dispatch casts the listener and calls e(), d(), b(), c() on AudioOutput.Listener, and a() on AudioOutputProvider.Listener. construct() hands kinds 17 to 24 to static helpers such as ConstructorConstructor.p() or .c(), and every other kind, 29 included, goes to t(). It is unclear what these one-letter names are meant to mean. What matters is that they do not match the published DataSpec, listener interfaces or ConstructorConstructor, so the class cannot compile.

For the cache key, the comment already states the rule: a non-null key is used as is, and otherwise the uri's string form. So I read DataSpec.key and DataSpec.uri directly and keep the null check as it is. For dispatch I keep the switch and the casts, because the checked cast is what makes a listener of the wrong type throw ClassCastException. Each kind gets a named callback: 2 is onOffloadDataRequest, 3 is onOffloadPresentationEnded, 4 is onUnderrun, 5 is onReleased, and 6 is onFormatSupportChanged on the provider listener. The default branch still does nothing for analytics listeners.

For construct() I could go looking for public factory methods on ConstructorConstructor, but that class is internal and does not offer stable static entry points. Instantiating the default collections directly is simpler and depends on nothing private. Kinds 17 to 24 become, in order, TreeSet, LinkedHashSet, ArrayDeque, ArrayList, ConcurrentSkipListMap, ConcurrentHashMap, TreeMap and LinkedHashMap. I believe that order follows the sequence Gson tries its defaults in, though I should confirm it against the Gson version in use. The fallback becomes Gson's LinkedTreeMap. It sits in an internal package, as ObjectConstructor already does, and it still needs a check that its no-argument constructor is reachable. Once that is done the ConstructorConstructor import can go. Related mapper and storage code is moving to real field names at the same time, and the GPX mapper stops reporting through this class.

Tests should pin down four things. First, buildCacheKey returns the key when it is set and the uri string when it is null. Second, each dispatch kind from 2 to 6 calls exactly its named callback on a mock. Third, passing a mismatched listener type throws ClassCastException, and an unknown kind leaves an analytics listener untouched. Fourth, construct() returns a fresh instance of the expected concrete class for every kind from 17 to 24, and a LinkedTreeMap for 29 and for any other unlisted kind.